The online-audience fragment for a room no longer builds. It still uses the old names for the pull-to-refresh container and the list footer in its view binding, and the old name of the resource-info DAO lookup, which now uses the shared by-pid name. Other callers have already moved to the new names. The fragment should compile again and behave as before: paging in the audience list, the footer messages, the load-more states, and the resource-info lookup for each audience row.

Today `initAudienceView` turns off pull-to-refresh on `binding.refreshLayout` and sets its load-more callback to `audienceViewModel.loadNextPage()`. The data observer sets `rvAudienceList.models` and then updates `binding.footer` and the refresh layout. When the list holds 200 or more entries the footer reads "仅展示前200人", otherwise "没有更多数据". The observer then calls `finishLoadMore` when `hasMore` is true and `finishLoadMoreWithNoMoreData` when it is false. In the item binding, the resource-info JSON is read through `resourceInfoDao().queryByPid(afm)` and parsed into `ResInfo` with Gson. The problem is that the binding ids are probably now `pageRefresh` and `listFooter`, and the DAO method is `findByPid`, which other gift-resource helpers already use in place of `findJsonByPid`. That leaves this fragment pointing at names that no longer resolve.

I keep the fix to a rename only. I point each binding access at `pageRefresh` and `listFooter` and switch the DAO call to `findByPid(afm)`. The control flow stays as it is: the same `hasMore` branches, the same 200 threshold and the same strings. Adding back an alias for the old DAO name would work, but it would split callers across two names, which is what the other files are moving away from. I still need to check that `findByPid` returns the same JSON string that the Gson parse and its catch expect.

A test or manual check should confirm the following. Refresh stays disabled and scrolling to the bottom triggers `loadNextPage`. With 200 or more items the footer shows the 200-person message, and with fewer it shows the no-more-data text. The end state follows `hasMore`. Audience rows still resolve their resource info by pid.